The spawn rules for the sky guardian, terraquartz keeper, lushybara and radiant brute are meant to restrict these mobs to high places: above 156, above 96, from 96 upward, and above 160. Right now the rules compare the world's overall build height against those numbers rather than the height of the spot being tried, so the limit has no effect on where a mob spawns. These mobs can show up at ordinary ground level. Each mob should spawn only at its intended altitude, and the spawn-rule tests should check the exact boundary for each one.

Each of these spawn predicates currently checks `level.getHeight()` (or `worldIn.getHeight()`), the vertical size of the level, and ignores the `BlockPos` it receives. The keeper requires more than 96, the lushybara 96 or more, the guardian more than 156 and the brute more than 160. Because the result depends only on the world, every position in a given world gets the same answer. That is why the existing test can check the guardian at y 120 and the keeper, lushybara and brute on dirt at y 70 and still see them pass. The real fix is to compare `pos.getY()` and keep each operator and random roll unchanged: guardian `nextInt(9) == 8` with air below, keeper `nextInt(11) == 4`, lushybara `nextInt(10) == 4`, brute `nextInt(8) == 4`.

I considered using a heightmap or comparing against sea level. That would change what the numbers mean, though, and the existing comments already describe them as a height threshold. Reading the position's Y directly matches that intent with the smallest change. The keeper class has a second copy of the check with unclear names (`m_141928_`, `m_188503_`). It needs the same correction so the two copies agree, and I should also update the comments that talk about "level height".

The test needs to pin down the exact boundaries, and mixed comparison operators make off-by-one mistakes easy. The keeper's strict `> 96` means y 97 is the first passing height. The lushybara's `>= 96` makes 96 the first. The brute's `> 160` makes it 161. I will run each of the three on dirt at its lowest passing height and require some passes but fewer than `TRIES / 4`. At one block lower, I will require zero passes.

For the guardian I will test y 157 with nothing placed below, which should sometimes pass. At y 156 it should never pass. On dirt at y 170 it should also never pass, which shows the air-below condition still holds above the threshold. The nomad and serpent checks stay as they are.